In the material feed, tapping the poster's avatar on a post does nothing. People browsing shared materials want to see who posted something and follow that person, as they already can from other places that lead to a user's profile. Tapping the avatar should open that user's profile page. From there, following should take effect at once, and unfollowing should still ask for confirmation first. Along with this, the community tests need to cover the flow. They also need to find the right confirmation dialog reliably, even when a dialog left over from an earlier screen is also showing.

Right now the material feed adapter in BeeMaterialFragment binds the copy/share area: it tags `R.id.ll_share` with the material and gives it `itemClickListener`. The avatar, `R.id.profile_image`, gets neither a tag nor a listener, so a tap on it goes nowhere. The smallest fix follows the pattern the adapter already uses. I tag `profile_image` with the same material and route it through the same `itemClickListener`. I'd rather not add a separate listener on the holder, because the shared listener is where the feed's click dispatch lives. I still need to check that `itemClickListener` handles the `profile_image` id and starts `UserCenterActivity` with the poster's id. If it doesn't, that branch has to be written alongside.

For the test, I start on the third tab with a logged-in token and wait for a known post text. I tap the avatar on the row "蓝牙耳机降噪实测，通勤党必备" and expect the next activity to be `UserCenterActivity` showing "采蜜新人". Then the follow cycle should pin down several things. The fans count goes from "0" to "1" after following. The fake server records 10002 as the first follow. Tapping follow again asks before unfollowing. Choosing the negative button leaves exactly one follow on the server. Choosing the positive button brings the count back to "0" and leaves the follow list empty. The negative-button case matters because it proves the confirmation actually guards the unfollow rather than being decoration.

The part I want to harden is how tests pick a dialog. They currently cast `h.dialog()` to `AlertDialog` and press a button. That assumes the most recent dialog belongs to the screen under test. As more tests open more screens, a late dialog from an earlier screen can show up and get pressed instead. The password-film test works around this by comparing identity against the previous dialog, which is brittle. I'll add a small helper that waits up to 3000 ms for a showing `AlertDialog` whose decor view text contains a given string, using `ShadowDialog.getShownDialogs()` and `Host.texts`. It keeps the last match, so the newest qualifying dialog wins. It also checks `isShowing()`, so dismissed ones are ignored.

With that helper, the existing call sites get rewritten: the unfollow confirmation in the detail test (matched on `R.string.follow_off_msg`), the creation-tips dialog, the cancel-application dialog, and the three password prompts matched on "输入口令". The "asked again" step stays meaningful this way. The earlier prompt has been answered, so only a fresh showing prompt should match. If the old one somehow stayed showing, the last-match rule would still favour the newer one.

While in this file, the school tab test calls `row("社群推广的五个技巧")` and throws the result away, so it asserts almost nothing. I'll make it do real work. Tapping that row should show a dialog containing "暂不支持直接查看", which I dismiss. Tapping "三分钟学会分享商品" should start `BaseWebActivity` with the article URL from the fake server. That pins which articles open in the app and which do not.

Edge cases to watch: `dialogWith` relies on the dialog text being in the decor view by the time it is shown. Button clicks that trigger network calls need `h.idle()` or a `waitFor` before asserting server state. I use `h.idle()` after the negative button, since nothing async should follow it.